In the product question-and-answer list, a buyer can mark a seller's answer as helpful or useless. That vote should reach the server. Once it succeeds, the row should hide its vote buttons, exactly as it does for an answer that already arrives with feedback taken, and it should stay hidden when the row is rebound. Showing and hiding views in this list should also behave the same way wherever it happens, so the list and the vote handling cannot drift apart.

When the adapter binds a row, it calls a two-argument `setVisible(view, visible)` helper in four places. One toggles the seller block from `dto.answered ?: false`. Two show the vote row, and the second overrides the first with `!dto.answer.feedbackTaken`. One toggles the image strip from `fillImages`. The yes and no buttons get a `QuestionAnswerProductVoteTag` on every bind, and that tag carries the question id, the vote type, the view holder and the DTO. Recycled rows therefore always vote for the message they currently show.

The vote itself will run outside the adapter, in a `voteForProductQuestion` function on `BaseService`. On success it sets `tag.messageDTO.answer.feedbackTaken = true` and hides `questionAnswerProductVoteLL` through the holder's binding. Updating the DTO matters because the bind logic reads `feedbackTaken`. Without it, a rebind would bring the vote row back. The service code has no access to the adapter's two-argument helper, so it will use the `View.setVisible(Boolean)` extension. I'll move the adapter onto that same extension so one helper controls these rows everywhere. The adapter probably needs the extension import as well. I still need to confirm that the extension's hidden state (gone versus invisible) matches the old helper's, or the row layout could shift.

Tests should pin down the following. A null `answered` hides the seller block. An answer with `feedbackTaken` true hides the vote row and clears its listeners. A successful vote hides the vote row, and rebinding the same DTO keeps it hidden. A failed vote leaves the row alone and shows the error toast. The image strip's visibility follows `fillImages`, and its children are cleared on each bind.